When a batch of orders is printed over Bluetooth and the user pauses and then continues, or when the batch finishes, the old print worker does not reliably stop. Two workers can end up printing at once. A late "write succeeded" reply for an order that is printed again can also remove the next order from the queue before it has printed. That order is then silently skipped, and the done count runs ahead of what actually came out of the printer. Each order should print exactly once, in order, across pause/continue, and the worker should really end when it is replaced or done.

Today the worker in PrintTDDzmdUtil loops on `while (isRun)`. When isPrint is true it clears the flag, prints one order and sleeps four seconds. The Bluetooth write callback's success() removes ToDoList's head, sets isPrint back to true and increments doneCount. The teardown branch, which dismisses collectDialog, clears isPrint and calls printThread.interrupt(). But the loop never looks at the interrupt. The catch block restores the flag with a comment saying the loop owner can see it, yet nothing reads it, so the interrupted thread keeps spinning. Once a later success callback flips isPrint to true, the old thread prints again alongside its replacement. isPrint is also written from the Bluetooth callback thread and read by the worker without volatile, so the worker may not see the change promptly.

I will make the loop condition also check isInterrupted(), so an interrupt from sleep or from the teardown actually ends the thread. I will also clear isRun in the teardown branch and mark isPrint volatile. I prefer using the interrupt the code already sends over adding a separate stop flag, because the restore-the-flag pattern is already there and only needs to be honoured.

The second problem is in success(). It removes index 0 unconditionally, guarded only by the size check. If an order's write is issued again after pause/continue, a second success for that same order removes whatever is now at the head, which is an order that has not printed. I will pass orderCode from printCPCLTemp into print and remove the head only when its order code matches. isPrint and doneCount will move inside that same condition, so a stale reply neither releases the worker for another print nor inflates the count. If the head does not match, isPrint stays false until the reply for the real head arrives. That is intended, because that reply does release the worker. An empty list is still tolerated.

TookOrderUtils has the same loop and the same success handler for collection, so it gets the matching treatment. A test should pin three things. After pause and continue, only one worker is printing. A duplicated success for one order removes exactly one entry and leaves the next order queued. doneCount equals the number of distinct orders actually printed.